Two problems with time cards. In the card menu, each click on a matching card runs that card's start-commands again, so one opening of the menu can fire a dungeon start many times. When the database can't be reached, for example after a wrong password and a reload, loading cards fails with an exception instead of just showing no cards. Card checks from a background task can also lose their connection mid-query when it is recycled. A click should start a card once per menu opening, and a failed connection should simply mean no cards are listed.

Right now the inventory click handler walks the player's cards and picks the first one whose display name matches the clicked item, ignoring case, and that is neither expired nor already run. It then dispatches the start-commands from config. Nothing records that this happened, so every further click in the same open menu dispatches them again. The handler's own comment says so. The plugin already keeps a `colddown` map keyed by player, and opening the menu probably puts an entry there. I still need to confirm that in the open path. If it does, removing that entry when the start-commands fire ties the action to one opening. When `remove` returns null, the player has already used this opening, and I return instead of continuing, because no other card should fire in its place. Marking the card with `isRunCommand` would be the wrong tool. That field is card state, not a per-opening guard.

In `getPlayerTimeCard`, the only guard on the connection is `assert conn != null`. Assertions are normally off, so a null connection goes on to `prepareStatement`, and the resulting NullPointerException is not a SQLException. The catch does not see it, and it reaches callers. The method's documented contract is already to return null on a SQL error, so a failed connection should return null the same way. That means both list builders must tolerate null. `getPlayerTimeCards` adds whatever comes back, so null entries would reach code that dereferences them. `getPlayerTimeCardsIgnoredExpired` calls `isExpired()` straight on the result, and then calls `getPlayerTimeCard` a second time for the value it adds. I will call it once, keep the result, and skip null or expired cards. That also removes the chance that the second call returns something different from the first.

The concurrency problem comes from `getConnection()`. It reuses a cached connection for up to one second, then closes it and opens a new one. If the main thread and an async task both use it, one can close the connection while the other is mid-statement. A per-call connection or a pool would avoid this, but both are larger changes than I want here. The smaller fix is one lock held by everyone who uses the connection. Making `getPlayerTimeCard` `static synchronized` gives me the `API.class` monitor for free. The `setEndTime` and `setStartTime` setters on `TimeCard` also run UPDATEs, so they need to take the same lock explicitly with a `synchronized (TimeCardPlugin.API.class)` block. They also need the same null-connection early return in place of their asserts. I will note the locking rule in the `getConnection()` doc so later callers follow it. Whether any other caller of `getConnection()` exists outside these paths still needs a look.

The lock is re-entrant, so a synchronized method calling into code that takes it again is fine. The setters change the in-memory field before taking the lock, so a null connection still leaves the new value in memory. That matches the existing note about failed SQL.

The docs need updating. `getPlayerTimeCard` should mention the failed-connection case and the lock. The cache remark on the ignored-expired list no longer applies. The click comment should describe the one-click-per-opening behaviour.

Tests should pin down two things. First, a second click on the same card in the same opening dispatches nothing. Second, after the config password is made wrong and the plugin reloaded, a check reports zero valid cards rather than throwing. The test has to wait past the one-second connection and card caches so that a stale connection or cached card does not hide the failure.